When one of the account report test cases fails, its exception handler closes the focused browser window before switching back to the main window. If the failure happens before the report window opens, that close shuts the main application window. The session is lost and every later case in the run fails, which hides the real failure. A failure should only close an extra window, so the following cases can continue. Also, the lockbox detail customize-report case should start from a freshly logged-in session as the configured first corporate user.

Every test method in AccountReports has the same catch block. It calls SeleniumCore.driver.close(), then SAMUser.navigateTOMainWindowUOB(), then logs through Log.errorHandler. A comment inside one of these blocks says the intent: close() acts on whichever window has focus, which is expected to be the report window, and switching back lets the next case navigate in the main window. That expectation only holds when the exception is thrown after the report window has opened and taken focus.

Exceptions can also come from earlier steps. Typical examples are navigateToAccountReportPage, clicking a customize button, or waiting for tfCustomReportName. At those points the only window is the main one. close() then shuts it, and with a single window that probably tears down the browser session. navigateTOMainWindowUOB has nothing to switch to and most likely throws, and each later case in the class fails too. One failure turns into a cascade that hides where the problem really was.

My fix is to close only when the driver reports more than one window handle, meaning getWindowHandles().size() > 1. I apply it in every catch block in the class so they behave the same way. I considered comparing the current handle to a saved main-window handle. But nothing in these methods stores one, and the main-window switch lives inside SAMUser, so a count check is the smallest change that matches the intent. It keeps the existing ordering of close, switch back, and log.

Edge cases remain. If a second window exists but focus is still on the main window, the guarded close would still shut the main window. This change does not cover that case, and it would need a look at where focus switches happen in these flows. A stale or already-closed second window should just make the count smaller, which is fine.

Separately, the lockbox detail customize-report case assumes it inherits a usable session from the case before it. After a failure, that session may be in an unknown state, or it may be a different user's. So I log out and log back in at the start of its try block with OBCommon.logoutApp and OBCommon.loginApp, using UOBSetup.gsUOBCorpId, gsUOBCorpFirstUser and gsUOBCorpFirstPassword. Then it navigates to the account report page. I still need to check that logoutApp copes with a session that is already half broken. No other files need to change.

For testing, I want to force a failure before the report window opens, for example by making a locator miss on the report page. The check is that the main window stays open, the error is logged, and the next case runs normally. I also want a failure after the report window opens, where the report window closes and focus returns to main. For the lockbox case, I check that it passes when run right after a failing case.